Converting RTF content to HTML does not work when the document comes in as encoded content rather than as a file on disk. The reader fails, and the error is only printed, so no text comes out. RTF supplied this way should convert to HTML just as file-based input does.

When WPPackageFileReader reads RTF, it builds its PackageFile from this.file.getPath(). A reader built from an InputStream has no file, so that call throws a NullPointerException. The surrounding try catches it and only prints it, so the failure is silent and the caller gets empty HTML. This is probably what happens when WPToHTMLMaker is handed base64 content through setWPUOFContent, though I still need to check how that path builds the reader. The fix is to keep the path-based construction when this.file is set, and otherwise build the PackageFile from this.input.readAllBytes(). I prefer branching on the file over writing the stream to a temporary file, because it avoids disk I/O and cleanup.

For the test I want a small RTF document with two paragraphs, base64-encoded and fed through setWPUOFContent. Then I check that getHtmlContent(false) contains both "Hello rtf" and "Second line". That confirms the stream path is actually parsed and is not losing text at the first \par.